The Robolectric UI tests each clean up after themselves in their own way. PersonCheckFragmentTest keeps its own controller, tears it down in an @After, and stops stray card-reader threads before and after every test. HighSearchActivityTest and LoginActivityTest each have their own teardown, and ReaderSdkTest stops reader threads by hand. When one test forgets, screens and reader threads from that test leak into later ones and take cards meant for them, which makes the tests order-dependent. Every test should start from a clean state without carrying its own cleanup code.

Today PersonCheckFragmentTest holds an ActivityController<MainActivity> field. It uses that field to pause, stop and destroy the screen in an @After. It also walks Thread.getAllStackTraces() both before and after each test, calling stopRead() on every ReaderThread and joining it for up to 2000 ms. The reason for this is that a ReaderThread left running by another screen would grab the cards laid on the shared reader. ReaderSdkTest repeats the same loop at the start of its test. LoginActivityTest keeps a private Screens base class, and HighSearchActivityTest has yet another @After. Each of these is a private copy of the same teardown.

I'm putting this in AppTestBase. It will record every controller that launch() returns, and in its @After it will close those controllers and then stop and join any remaining ReaderThreads. It should also stop the backend in a finally block, so a failed close cannot leave the server running. I also want AppConfig.IS_FRESH reset to 1 in setup, which Screens did before. Once that exists, PersonCheckFragmentTest only needs the activity itself: openCheckTab can call launch(...).get() and drop the controller field, both lifecycle methods, and the imports for ReaderThread, ActivityController, Before and After.

I could keep the per-test @Before that stops readers as an extra guard. But the base-class teardown already runs after every test, including tests in other classes, so the only way a leftover reader could exist is from a test that does not extend AppTestBase. Some edge cases need care. LoginActivityTest calls closeScreens() in the middle of a test, so closing has to clear the list and be safe to run a second time. Screens that are already destroyed must not break the close. A useful test is to run the reader and check tests one after another and confirm that each still sees its own card.